Callers of MakerAndCheckerResponse can only read its fields through the lower-first-letter names such as dETAILSDATA and rEQUESTSTATUS. Code elsewhere in the project expects the upper-case names (DETAILSDATA, EMPLOYEEID, CREATEDON) and the all-lower-case forms (employeeid, createdon, requeststatus, detailsdata). Those names should resolve to the same values, the way sibling response classes are being updated, so callers can use them consistently.

MakerAndCheckerResponse is a Parcelable data class. Its constructor properties carry @SerializedName keys and odd-cased names like dETAILSFORUPDATE, eMPLOYEEID, cONNECTEDID, cREATEDON, rEQUESTSTATUS and dETAILSDATA. Callers using the upper-case or all-lower-case spellings probably won't compile. I don't want to rename the constructor properties. That would change the generated getters, copy(), and probably the parcel constructor and any callers of the current names. So I'll add read-only computed properties in the class body that return the existing values. They have no backing field, so Gson, equals/hashCode and the parcel read and write stay as they are.

The catch is JVM signatures. EMPLOYEEID and eMPLOYEEID would both compile to getEMPLOYEEID, and employeeid would become getEmployeeid. To keep them apart I give every alias an explicit @get:JvmName with a trailing underscore, the same pattern I'm using in RequestsResponsePojo, RequestDetails and the other models. These are all vals because the underlying properties are vals. Nullability stays as it is, Int? or String?. A test should check that each alias returns its source value, including null, and that a parcel round trip still gives an equal object.